The return-apply screen, and several other screens and adapters in the app, still cast the result of every view lookup by hand, both from the base activity's `$()` helper and from `findViewById`. Since the build targets an SDK where these lookups return the requested type directly, the casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real issues. The goal is view-binding code without the needless casts, consistent across the codebase. Behaviour, layouts and which view types each field holds must stay exactly as they are.

In the return-apply activity, view setup runs through the `$()` helper. It fetches the supplier label, the material name, department and count-label text views, the photo button group, the image container, the reason radio group, the `LimitEditText` count field, the remark `EditText` and the reasons frame. Each result gets an explicit cast such as `(TextView)`, `(ViewGroup)` or `(LinearLayout)`. The photo-picker dialog casts its three `TextView`s from `dlg.findViewById`. The thumbnail builder casts its `ImageView` from `itemView.findViewById`.

Those casts date from when `findViewById` returned plain `View`. In current SDKs, `findViewById` on activities, views and dialogs is generic and returns whatever type the call site expects. The `$()` helper on the base title activity is probably generic in the same way, or is being made so. I still need to check its signature. If it still returned `View`, dropping the cast would fail to compile. So the casts add nothing except noise and lint warnings.

I am removing the casts rather than switching to view binding or a similar tool, even though the consistent `$()` pattern suggests a bigger refactor. That refactor would touch layouts, build configuration and every field declaration, which is far more than the goal calls for. Stripping the casts leaves the declared field types as they are. They now carry the type information by themselves. The same mechanical cleanup goes into the receiving-certify activity, the inventory raw-material adapter's view holders, the speed-serving fragment and the dish time-consuming activity. It likely reaches other files too, so the codebase ends up uniform.

Type inference only works when the target type is known from context. Every call I touch here is a plain assignment to a variable or field with a declared type, so `T` is inferred from the left-hand side. A lookup used inline, for example chained with a method call, would need an explicit type argument or a local variable instead. I should watch for those while editing other files. The runtime check doesn't disappear: the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type still throws `ClassCastException` at the same place. Custom widgets such as `LimitEditText` and `ErrorInfoView` infer just as the framework ones do. `Dialog.findViewById` is generic at the same API level as `Activity`'s, so the dialog lookups are covered too.

Beyond the view code, I need to confirm that the compile SDK is high enough for the generic `findViewById` signatures. I also need to confirm that `$()` is declared generic in the base activity, or update it there.

A test here is mostly the build itself. The project must compile with no redundant-cast warnings left at these sites. Each touched screen should still inflate and bind. On the return-apply screen, the supplier text shows the selected supplier's name, the count label is filled, tapping take-photo opens the camera/album dialog, and thumbnails render into the image container. An instrumentation smoke test that opens each affected screen would pin down that nothing regressed into a `ClassCastException`.